The record-button gesture test in the short video rules tests builds the button on the bare application context, with no window to hold it. That is not how the button runs in the app. The test should host the button in a real activity, so its gesture callbacks are checked under realistic conditions.

Right now `recordButtonGestures` builds `ShortVideo8CameraRecordButton` from `RuntimeEnvironment.getApplication()` and never attaches it anywhere. The view therefore has an application context and no window. The gesture code probably depends on one of those. It may read theme attributes, reach for an Activity through its context, or post delayed runnables for long-press and hold detection, which a detached view does not run the same way. The test then exercises a path the app never takes, and its recorded `calls` cannot be trusted.

I could make the button tolerate an application context, but that changes production code to suit a test. Hosting the view the way the app does is simpler. I build a plain `android.app.Activity` with `Robolectric.buildActivity(...).setup()`, construct the button with that activity, and set it as the content view so it is attached to a window. That needs a `Robolectric` import. The listener and the assertions on the order of `calls` stay as they are. The test should still pin down which callbacks fire for each gesture, in order.